The map house screen crashes with null pointer errors when the server leaves out the map section on the first load, or returns a house list with no data. It also crashes when the request parameters for the visible map area have not been set up. The screen should survive these responses and keep working rather than crash.

Three places dereference objects that can be null. In the map condition callback, the latitude and longitude are read from mapConDataEntity.getMap() only under a guard I still need to confirm covers a null map. But the isFirst branch then calls getMap().getZoom() with no check, so a response without a map crashes on the first load. In the house list callback, houseEntity.getData() can return null, and that null goes into houseEntities, which later code probably reads beyond the size check here. When building the visible-region request, map.put is called on a field that may not have been created yet.

I'll add the null check for the map to the isFirst condition. I'd rather not default the zoom, because with no map there is no sensible center. If the check fails, isFirst stays true, so a later good response can still center the view. houseEntities gets swapped for an empty list when it is null, which is safer for other readers than a bare null. The map field gets created lazily as a HashMap before use. A test should feed a response with no map and a response with null data, and check that nothing throws.